Tapping an image in a chat opens a bare full-screen viewer. It shows the compressed image at a fixed fit, with no pinch zoom or pan. There is no way to see the full-resolution original a friend sent. Saving a friend's picture only works through the long-press 保存 menu on the bubble. The viewer should let users zoom and pan. It should offer 查看原图, which fetches the original only when tapped, and a 保存 button that saves the shown image to the album. Saving must stay unavailable for burn-after-reading messages, and cloud attachment actions must keep working.

Today `ImageViewerDialog` builds its whole UI inline. It opens a full-width `Dialog` with `usePlatformDefaultWidth = false`. Inside, a `Box` is filled with black at 0.92 alpha. A close `IconButton` sits top-end under `statusBarsPadding`. A non-blank `imageUrl` goes into an `AsyncImage` with `ContentScale.Fit` and 12dp padding. A blank URL shows `fallbackText`, or the invalid-attachment string when that is null. Attachments whose key starts with "cloud:" get a bottom `TextButton`, labelled save-to-browser for "cloud:image:" keys and save-to-list for the rest. There is nothing for zoom, the original, or saving.

The project already has an `ImageViewerDialogContent` class that lays out a fuller viewer. It has a close button at top-end with 16dp padding and a bottom button row that respects the navigation bar and uses SpaceBetween. I don't want to grow the inline `Box` with gesture handling, an original/compressed toggle and a save button. That would leave two diverging viewer layouts. Instead, the dialog keeps its shell: the `onDismissRequest`, the full-width properties and the theme lookup. Its body becomes a call to `ImageViewerDialogContent(c, onDismiss, imageUrl, fallbackText, attachment, onAttachmentAction)()`. Every parameter passes straight through, so callers keep the same signature. The imports that only the inline layout used (`background`, the status/navigation bar paddings, `Color`, `ContentScale`, `AsyncImage`) go away.

The meaning of `fallbackText` shifts here. For the content class it is the original's URL, the target of 查看原图, not a blank-URL message. I'll update the comment to say so. I also need to check how callers fill it in for image messages, and what the content class shows when `imageUrl` is blank. The old invalid-attachment text may not survive unless the class handles that case. I also need to confirm the class still offers the cloud actions for "cloud:" keys, since `attachment` and `onAttachmentAction` are handed to it. Save has to be withheld for burn-after-reading attachments, which the class decides from the attachment.

One small fix is needed in the content class. Its close button passes `content = CloseIconContent(theme)` as the composable slot. I'll wrap it as a trailing lambda that invokes `CloseIconContent(theme)()`, matching how I invoke the content object from the dialog.

The original must not be fetched just because the viewer opened. It should load only when 查看原图 is tapped, so opening a chat image doesn't quietly pull a full-size file. The test has to pin exactly that. In `ChatMessageJobsTest`, the save case now has the friend send an image whose `originalUrl` points at a separate `MockWebServer`. That server serves the PNG bytes and counts requests. The test clicks the media bubble, waits for 查看原图, and asserts the request count is 0. It then clicks 查看原图 and waits until the count goes above 0. Finally it clicks the control whose content description is 保存 and expects 已保存到相册. The existing MediaStore check that the inserted row is image/png stays, and the server is shut down afterwards. The test imports the mockwebserver classes and okio's `Buffer`.

That test replaces the old long-press save path for this scenario. A follow-up worth considering is a case with a burn-after-reading image that confirms no 保存 appears. Another is a cloud-key attachment that confirms its action button still shows in the new viewer.